In the bookmark search screen, the method that creates and saves a new bookmark is named as if it refreshed the current position or updated paging labels. Readers misjudge what it does. The names should say that a bookmark gets saved, with behaviour unchanged.

Today the listener path ends by calling updatePagingLabels, which only forwards to the static refreshCurrentPosition(this). That method calls BookmarkDialog.saveWithOptionalName(false, null, true, …) with an onSaved callback. Its doc comment says it adopts the saved bookmark as current only when no current position is set yet, and that the screen must not be null because reload is called unconditionally. Nothing here touches paging labels, and "refresh" hides that a new bookmark is persisted each time. Anyone reading the call site in the listener would think it only updates the UI.

I'll rename the instance method to saveBookmark and the static one to saveNewPosition, keep their bodies, arguments and the doc comment as they are, and fix the one internal call site. I considered fixing only the outer method name, but the static helper is public and just as misleading. Both are public, so I still need to search the project for other callers before renaming. A test should pin down that the listener path, after its early returns are passed, still calls the save with the same arguments, and that the current position is adopted only when none is set.